The ad loaders disagree on what to call the same shared state. Depending on the class, the log tag, the callback listener, the ad-source-type override and the placement identifier go by names such as `tag`, `adListener`, `getAdSourceType`, `positionId` and `slotId`. This makes the adapters hard to read, and any cleanup of the shared base class breaks them. The splash loader should use the same naming as the other loaders and the shared base class. It should still report itself as a splash source, and it should still log and send callbacks exactly as it does today.

The splash loader extends `BiddingAdLoader` and reaches into inherited state in many places. `getAdSourceType` is overridden to return `AdSourceType.SPLASH`. The show path logs through `LogUtil.warn` and `LogUtil.logInfo` using the inherited `tag` after calling `showSplashView` on the slot's container. There is also a long run of static accessors, such as `getLoadListener`, `getTagLoadFail`, `getClickCallback` and `getTagSkip`. Each takes the loader as `__ref` and returns either `__ref.adListener` or `__ref.tag`. Every one is wrapped in the same timing block, which compares elapsed time against the constant 1716174040270L. Why that block exists is unclear, but it has nothing to do with the rename, so I leave every one in place.

The need comes from the shared loader hierarchy. It is settling on one vocabulary: `listener` for the callback, `logTag` for the log tag, `codeId` for the placement identifier, and `getSourceType` for the source-type hook. The sibling Baidu adapters already move to these names. The interstitial adapter and the reward-video loader now override `getSourceType`, log with `codeId`, and call `listener`. The feed adapter builds its native manager from `codeId` and reads `logTag`. Once the base class carries only the new names, this file stops compiling until it follows.

I considered keeping the old names alive as aliases or deprecated getters in the base class, so subclasses could migrate one by one. I am not doing that. Two fields holding the same listener or tag can drift apart if one is reassigned. The accessors here read the fields directly, so an alias would have to be a real field to keep them working. A straight rename is mechanical and keeps one source of truth. The compiler will flag any spot I miss.

Within this file the change is narrow. The override becomes `getSourceType`, still annotated `@Override` and still returning `AdSourceType.SPLASH`. The `@Override` matters here: if the base method name and this one ever disagree, the build fails instead of quietly losing the splash type and falling back to whatever default the base provides. Both log calls in the show branch switch to `logTag`, whichever way `useIcon` goes. Every static accessor that read `adListener` now reads `listener`, and every one that read `tag` now reads `logTag`. Their public names and return types stay as they are, so the anonymous callbacks and other code that call them need no change. The encoded log messages stay untouched.

Other things still need a look. The base classes must actually declare `listener`, `logTag` and `getSourceType`. Callers that dispatch on the source type probably call the old method name and must switch. Other loaders outside the Baidu ones I have seen may still use the old names, and any place that reads a placement id through `positionId` or `slotId` needs the same treatment. A project-wide build is the real check here.

For tests, I want a case asserting that a splash loader's `getSourceType` returns `AdSourceType.SPLASH`. I also want a case showing that the static accessors return the same listener instance and tag string that were passed into the constructor. That pins down that the renamed fields are wired to the same state as before. A smoke test of the show path, with and without the click-eye icon, would confirm that logging still uses the loader's own tag.